FlexAreaHomeTest fails when it runs late at night. Flexible lines only offer departures still ahead of the current local time, so after the last one there is nothing to book. The test should pass at any hour, and it must not leave a changed time zone behind for later tests.

Right now start() builds UserTestSupport, and with it the backend, under whatever default time zone the machine has. It then reads ZoneId.systemDefault() into a local. The flexible lines only book departures later than LocalTime.now(), so the outcome depends on the wall clock. Near midnight no departures are left. I could inject a fixed clock, but the code asks LocalTime.now() directly, and that would mean threading a clock through the code under test. Moving the default zone so the local clock reads about noon is cheaper. FlexLineTest and FlexLineV3Test need the same thing, so I use the shared middayZone() helper.

The offset is 12 minus the current UTC hour, which stays within the range ZoneOffset accepts. Minutes carry over, so local time lands somewhere in the noon hour. The shift has to happen first in start(), before UserTestSupport starts, because the backend probably reads the zone when it starts. The local ZoneId.systemDefault() read later in start() then picks up the shifted zone. In stop(), after support.stop(), I restore the saved TimeZone so the change does not leak into other tests. A test should show that departures are bookable whatever the real hour is.